When a Robolectric shadow media player is given a remote URL, looking up the audio duration can hang indefinitely if the server is slow or unresponsive, stalling tests or the device-media code. The duration lookup should give up within a few seconds and fall back to the existing "no info" result instead of blocking forever.

Right now the media-info lookup reflects the `dataSource` string out of `DataSource`, turns it into a URL (a file URL when the path starts with "/", otherwise `new URL(path)`), and hands that URL straight to `AudioSystem.getAudioFileFormat`. That call opens its own connection with no timeouts, so a host that accepts but never answers, or never connects, blocks the thread indefinitely. The surrounding catch already maps any exception to a null result, so a timeout exception would fit naturally.

I'll open the `URLConnection` myself, set connect and read timeouts of 5000 ms, and pass a `BufferedInputStream` over its input stream to the `InputStream` overload of `getAudioFileFormat`. Buffering matters because format detection probably needs mark/reset. Try-with-resources closes the stream either way. The duration math stays as it is. A test should point the player at a URL whose server stalls and check that the lookup returns null within a bounded time. It should also check that local file paths still report the same duration.